Several kinds of the dispatch suppliers throw UnsupportedOperationException ("waits for the ad SDK: not in the build") instead of returning a value. KindedSupplier0 fails for kind 0, kind 2 and every kind above 3. The ad SDK classes are now part of the build, so each kind should return its real value. The list-of-layer serializer kinds should also use the project's own list serializer, so every kind works again.

Today KindedSupplier0.invoke resolves kind 3 normally through SafetySetting.Internal.a(). Kind 1 returns a new kotlinx ArrayListSerializer wrapping FrameLayerSerializer.INSTANCE. Kind 0, kind 2 and the default branch throw, because am2, Qq and IronSourceThreadManager were commented out while the SDK was missing from the build. With those classes on the classpath, I am restoring the imports and the calls am2.j(), Qq.a() and IronSourceThreadManager.r(). I am not keeping the throws behind some guard, because that would leave every caller still failing.

For kind 1 I am switching to nf.f_2 wrapping the same element serializer, and I will do the same wherever a supplier builds a list serializer. It is probably the serializer the rest of the project expects; I should confirm its generic signature accepts these element serializers. The sibling suppliers (KindedSupplierCj, KindedSupplierJ, IndexedSupplier1/2, FactorySupplier2, ProviderSupplier, DefaultFactoryFunction, SupplierThunk) get the same treatment, and files I have not opened still need a look for leftover throws. A test should check that no kind throws, including kinds above 3. It should also check that kind 1 returns a new nf.f_2 instance on each call, since the comment says no two calls share a result.